The presenters use several different router packages and subscription types, such as navigation.Subscription, ResultSubscription and NavigationSubscription, for the same job. Result listening should go through one shared router and one handle type. Then presenters behave the same way, and the navigation library can be maintained in one place.

UserEventsPresenter imports Router and Subscription from the navigation package and keeps a nullable resultSubscription of that Subscription type. Other presenters import the same idea from routing, router, navigation or P2, and under names like Subscription2, ResultSubscription or NavigationSubscription. So the same concept has several unrelated types. There is now one app Router in routing that extends Cicerone's Router, and Cicerone's setResultListener returns a ResultListenerHandler. The simplest fix is to point this presenter at routing.Router and type the field as ResultListenerHandler. I don't want to wrap it in yet another local alias. That would just bring back the fragmentation.

This file only needs the import swap and the field's type change. I still need to check that whatever assigns and clears resultSubscription uses calls the handler supports, probably a dispose-like method. I also need to check that the injected router really is the routing.Router instance. A test should pin down that a result sent under the listened key reaches the presenter, and that nothing arrives after detach.